The weekday buttons in the alarm list screen are built with local names that contradict what they are. The drawables created with the "false" flag are called "Enabled" and go into the plain weekday array. The ones created with "true" are called "Disabled", yet they fill the array for days that are switched on. Two small helpers that return one drawable also name it as if it were an array. Anyone changing how selected days are drawn is likely to misread this. The names should match each drawable's role, with no change to what users see.

In the setup method the activity asks ActivityMainAlarm.getWidgetDrawableWeekDays for fourteen drawables. It passes each day number from 1 to 7 twice, once with false and once with true. The false set is stored in locals named buttonMondayEnabled through buttonSundayEnabled, and those go into widgetDrawableAllWeekDays. The true set is stored in buttonMondayDisabled through buttonSundayDisabled, and those go into widgetDrawableAllWeekDaysOn. The comment above the arrays says bindView indexes both by day position in Monday to Sunday order. So the true variant is the picture for a day that is switched on, and the false variant is the default, off picture. I haven't checked what the boolean means inside getWidgetDrawableWeekDays. Given which array each set feeds, it is probably the "on" state.

The problem is only in the names. "Disabled" sits next to an array named "On", and "Enabled" feeds the array that holds the off state. Someone reading the code would likely think the two sets are swapped, or would "fix" it by swapping them, which would flip how every alarm row shows its days. The existing comments already call the blocks "on off buttons". The clearest fix is to bring the locals in line with the array names: buttonMondayOff and the rest for the false set, buttonMondayOn and the rest for the true set.

I could rename the fields instead, for example giving widgetDrawableAllWeekDays an "Off" suffix. But the fields are probably read in bindView and maybe elsewhere, so that touches more code for no gain. The locals exist only inside this method, so renaming them is fully contained. I also thought about building the arrays in a loop over day numbers, which would remove the fourteen locals. That changes the structure more than this needs, and the explicit names are what make the day order easy to check against the comment. I'll keep the explicit lines.

The two helpers near the bottom, the one that tweaks the font glow size and the row background builder, each create a WidgetDrawable, store it in a local called widgetDrawableTextArray, and return it on the next line. That name suggests an array of text drawables, which it isn't. Returning the new WidgetDrawable directly removes the misleading name. It also drops a pointless temporary without changing what is built or when.

As edge cases go, behaviour must stay exactly the same. Each call keeps its day number and boolean. Each array keeps its seven entries in Monday to Sunday order, so the index mapping bindView relies on still holds. widgetDrawableRowBackground still comes from getWidgetDrawableRowBackground, and mFactory is still set afterwards. The locals are method-scoped, so nothing else needs to change. I'll still search the activity for any leftover use of the old local names, so the compile won't fail on a missed reference.

No existing test is likely to cover this screen directly. If I add one, it should pin down that widgetDrawableAllWeekDaysOn[i] comes from getWidgetDrawableWeekDays with day i+1 and true, and widgetDrawableAllWeekDays[i] from day i+1 and false, for all seven positions. That catches any accidental swap or reordering in a later cleanup. Beyond that, a manual check of an alarm row with a mix of selected and unselected days should look the same as before.